The launcher activity refers to the core ad/splash manager by its full package-qualified name at every call site. That makes the masker touch check, the prepare call and the splash call long and noisy. Other classes such as the main activity and its presenter have the same habit. The code should read cleanly with short type names, with behaviour left exactly as it is.

Right now LauncherActivity writes com.viterbi.basecore.CoreManager in full in three places. One is the masker's onTouch check of isShowing(). Another is toMain(), where prepare(...) is called with an anonymous PrepareCallback that calls start() from onPrepared(). The third is start(), where showSplash(...) gets an anonymous SplashCallback. The nested callback types are fully qualified as well. There is no import for CoreManager, so each reference spells out the package. I'll add one import of com.viterbi.basecore.CoreManager and use the simple name everywhere, including CoreManager.PrepareCallback and CoreManager.SplashCallback. Nested types resolve through the outer import, so I don't need separate imports for them.

Nothing changes at runtime, since it is the same class with the same methods called in the same order. The comment that the splash must not start until preparation reports back still holds, because start() is still only reached from onPrepared(). The one risk is a name clash. I should check that nothing else named CoreManager is imported or declared in this file, or the compiler would complain about it. I'll do the same cleanup elsewhere: MainActivity's attach(this) call, and the fully qualified ToastUtils.show call in MainPresenterImpl. A successful compile is the real check here. A quick smoke run should confirm the splash still shows after prepare and that touches on the masker are still swallowed while the core manager reports it is showing.